The "nothing to show" popups across the app's list screens (links, news, polls, RSS, events, podcasts, recent songs) and the podcast buffering dialog go through an in-house alert helper. They should use the SweetAlert library dialog directly, so alert behaviour and appearance come from one well-known component.

In LinksFragment, when the fetched links list is empty, the else branch builds an `AlertHelper` from `getActivity()`, sets the title from `R.string.Links` and formatted `no_links` text, and shows it. Every other fragment does the same with its own strings. `PodcastPlayerFragment` also keeps an `AlertHelper` field built with `PROGRESS_TYPE` and calls `getProgressHelper().setBarColor`. All these call sites chain the same methods the SweetAlert dialog exposes, so probably `AlertHelper` only wraps it or mirrors it.

The plan is to construct `SweetAlertDialog` directly and import `cn.pedant.SweetAlert.SweetAlertDialog` in place of the helper. Keeping the wrapper and changing its insides would leave an extra layer for no gain. The chained calls stay as they are, so each call site only changes the class name it constructs. I still need to check that the SweetAlert library is declared as a build dependency. I should also decide whether `AlertHelper` can be deleted once nothing references it. As a test, I'd open the Links screen with no links and check that the dialog appears with the same title and text as before.